In SearchStateFunction, the branches that update the date range and the custom location carry dead local variables and extra temporaries that are computed and then never used. Tidy them so the handlers are easier to read, without changing what they do to the search state or which events they send.

In the date-range branch, when range.isValid holds, the code copies the range into viewModel.searchState. It then computes formattedStartDate and formattedEndDate and never uses either. The invalid path puts the log tag and the message into separate vals before it calls Log.w, and the MessageEvent into a val before it calls viewModel.sendEvent. The custom-location branch reads location.latitude into a local that nothing reads. These look like leftovers, and they make a reader wonder whether the values were meant to go somewhere. I am deleting the unused locals and inlining the single-use temporaries into the calls.

One thing to check: whether formattedStartDate, formattedEndDate or latitude has side effects. If they are plain getters, dropping them changes nothing. I should confirm that in the date-range type before I delete them. The log text, the tag, R.string.invalid_date_range and the trailing Unit all stay as they are. A test should pin down that a valid range updates dateRange, that an invalid range sends a MessageEvent with that string resource, and that a location change only replaces customLocation.